The RGB page has two problems. A quick slider drag that ends within the fast-repeat window leaves the lamp on an earlier colour, because the last change is never sent. For example, moving green to 100 and then quickly to 90 leaves the lamp at 100. Preset slots also judge themselves by red alone. A saved colour with no red, such as pure green or blue, counts as empty: tapping it overwrites it instead of applying it, and a long press does not delete it. The lamp should always end on the final colour, and any non-black preset should behave as saved.

Today `rgb()` checks `MeshUtil.isFastDoubleClick()`. When that is true it simply returns, so a change that arrives inside the window is lost. When it is false, it posts a runnable that fills `MeshUtil.rgb` from the current `MeshUtil` values and calls `publishDpsDevice` after 50 ms. If a drag's final step lands inside the window, nothing is sent after it, and the lamp keeps whatever the previous send carried. Separately, both the item click and the long-click handlers of the preset grid test only `getR()!=0` to decide whether a slot holds a colour.

I don't want to throw away the throttle, because it keeps a drag from flooding the mesh. Its job should be to delay sends, not to drop them. The runnable already reads `MeshUtil` when it runs, not when it is posted. So one send that is still pending will carry any later change for free. I'll keep a field that is set when a send is posted and cleared at the start of the runnable. While it is set, further calls do nothing, because the pending send covers them. When no send is pending, I post one: after 50 ms normally, or after 100 ms when `isFastDoubleClick()` reports a fast repeat, so it falls past the window. I still call `isFastDoubleClick()` on every invocation, since it probably updates its own timestamp. Everything runs on the main-thread handler, so the flag needs no locking.

For the slots, I'll treat a slot as used when R+G+B is non-zero. The components are non-negative colour values, so that sum is zero only for black. A cleared slot is reset to a fresh `RgbData`, which is probably all zeros, so it still reads as empty. Saving black stays indistinguishable from an empty slot, which matches how the grid already represents empties. The same test has to change in both the click and long-click handlers, or a green preset could be applied but never deleted.

A test should move green to 100, wait less than the throttle window, move it to 90, and then expect the lamp to report green 90. Tapping a saved zero-red preset should apply its G and B, and a long press on it should clear it.